Several Robolectric screen tests each keep a private copy of the same helpers. One lays out the entity list on a tall surface so that every row exists. Another finds the row for a given entity id. The discarded-list test and the remaining-list test each have their own copy, and the copies have already started to drift. I want these tests to use one shared version from the common test driver, so that list layout and row lookup behave the same in every screen test and any fix lands in one place.

In DiscardedActivityTest, `laidOut` takes the activity, finds `R.id.recycler_view`, and measures it at exactly 480 wide and at most 4000 tall. It then lays it out at 0,0,480,4000, so all rows are bound as children. `row` walks the children and returns the first one whose `R.id.item_id` tag equals the entity id. Otherwise it throws "no row for entity". RemainingFragmentTest has a near-duplicate. Its `laidOut` takes a root `View` rather than an activity. Its `row` also falls back to a child's `image_layout` when the child itself has no tag. AppDriver already collects the shared steps, such as `startApp`, `settle`, `follow` and `recreate`, so it is the natural home for these two helpers.

I am making the shared `laidOut` take a root `View` instead of an activity. A view works for both callers. The fragment tests pass `getView()`, and the bottom-menu lookup in RemainingFragmentTest passes `menu.getView()`. For the discarded screen I pass `screen.getWindow().getDecorView()`. The list should sit under the decor view, so `findViewById` still reaches it. I keep the 480/4000 measure and layout exactly as it is, so the row counts the tests assert stay valid.

For `row` I am keeping the simpler lookup, the one that checks only the child's own tag. That is what the discarded test relied on. RemainingFragmentTest's copy also looked inside `image_layout`. Before that fallback is lost, I need to confirm that every row or tile those tests look up carries the tag on the child view itself. That covers rows 1, 2, 4 and 7 and anything in the grid section. If some tile only tags its image, the shared lookup would throw, and I would have to add the fallback back.

Callers then change to `AppDriver.laidOut` and `AppDriver.row`, and the private copies go away. Unused imports such as `View` in DiscardedActivityTest may need a look afterwards. No new test is needed. The existing ones pin the behaviour: the discarded title and the count of 9, and that clicking row 4 opens the pager with ids 2–6. They also cover row 8's image click opening the gallery, and the remaining list's count of 10 plus its spacer and image visibility per row.